The recipients contacts fragment no longer builds against the shared code it depends on. The recipient list adapter, the contacts view model, the context helpers and the recipient model have all moved on, and this fragment still calls them the old way. It needs to compile again and behave as before. The add row should still expand the favourite contacts, and granting the contacts permission should still load contacts. Picking a country for a recipient should still update its phone country, and the list should keep its bottom padding above the continue button.

Right now the fragment registers adapter callbacks through setter-style methods: `setOnAddClick` inside `onContacts`, and `setOnRecipientSelected` inside `handleCountries`, which is re-registered each time the countries list is emitted. It asks the context for the contacts permission as a function call, `hasContactsPermission()`. It pads the list with a local-looking `dpToPx(80)`. It reaches into the selected recipient's `selectedCountryPhone` as if every recipient carried one. On the view model it calls `onAddClick()` and `onListButtonClick()`. None of these shapes match the surrounding APIs any more, so the fragment is now the odd one out.

I'll move each call to its current form rather than adding shims on the other side. The adapter exposes the callbacks as assignable properties, so I assign `onAddClick` and `onRecipientSelected` directly. On the selection lambda I keep a label named `setOnRecipientSelected@`, because the body probably still returns early with that label, and keeping it avoids touching those exits. The permission check becomes a property read. The padding uses the core `dpToPixelsInt` extension on `requireContext()`, which needs a new import. For the view model, the add row now calls `expandFavorites()`, which says what it does. `onButtonClick`, which runs once the permission is granted from the display-contacts row, calls `loadContacts()`. I'll add short comments at both places so the intent is clear.

The recipient handed to the selection callback, and kept as `requestRecipient`, is probably typed more broadly now, and only `ContactRecipient` carries `selectedCountryPhone`. I use a safe cast in both places. When the sheet is built, a non-contact recipient passes a null current country to `CountriesAdapter`. When a country is applied, the assignment is simply skipped for non-contacts. `updateContinueButton()` still runs either way, and the early-return path after it is unchanged. I prefer this over a hard cast, which would crash if a non-contact recipient ever reached this sheet.

A test should check four things. The add row triggers expanding the favourites. The display-contacts button path triggers contact loading. Choosing a country on a contact recipient updates its `selectedCountryPhone` before the list lookup. The list's bottom padding equals 80dp converted at the device density. The sibling search fragment, the view model and the adapter are being moved in step elsewhere, so I still need to confirm the exact names and signatures on those types before relying on them.